The subscription status check still asks the connectivity manager for its state through an old accessor. The view model now exposes the connectivity manager as a plain, non-generic state holder, so that accessor no longer fits. The offline checks here should read the holder's current state, as the rest of the app now does.

SubscriptionStatusCheck checks whether the device is offline in two places: inside the success path, before it looks at the package type, and in onFailure after it resets pinPromptFlow. Both call viewModel.connectivityManager.getCurrentConnectivityState() and test for ConnectionState.Disconnected. When the device is disconnected, startup data is reloaded instead of a subscription problem being reported. ElevateViewModel now declares connectivityManager as a non-generic StateHolder and reads connectivityManager.currentState elsewhere, so this call site has to move to the same property.

I keep the conditions exactly as they are and only swap the accessor for currentState. The offline-first priority and the isFree branch stay untouched. There is no reason to switch to collecting the state flow, because a single snapshot at decision time is what both branches need. A test should fake the holder with currentState set to Disconnected. It should then check that loadStartupData runs on both the success and failure paths, and that a connected state falls through to the package-type and error handling.